After a configuration change or process restore, a paused countdown shows the wrong time. It displays the full starting duration instead of the time that was left, and stays that way until it ticks again, which never happens if it was paused. Separately, the bold "START" label can wrap or get clipped because it is laid out narrower than it renders. Both should display correctly.

In the restore path, `onRestoreInstanceState` calls `setStartDuration(ss.totalDuration)` and then overwrites `remainingTime` with the saved value. The existing comment relies on `setStartDuration` running while `running` is still false, but the label it builds probably reflects the total duration rather than what remains. Only a tick would correct it, and a countdown that was paused when saved has no ticker. I prefer restoring `totalDuration` and `remainingTime` directly and then calling `updateLayout(remainingTime)`. That way the text is rebuilt from the restored state, and I don't depend on any other side effects of `setStartDuration`. I'll still check what else that method touches so nothing it used to set is lost. The comment needs to say the new thing. The ticker restart condition (`ss.running && !running`) stays as it is.

For "START", the width comes from `paint.measureText` on the plain string. The text then gets a bold `StyleSpan`, and bold glyphs are wider, so the `DynamicLayout` can wrap the word. I'll measure the spanned text itself with `Layout.getDesiredWidth`, after the span is applied, and round up with `ceil` so truncation can't shave off a pixel. Tests should restore a paused state whose remaining time differs from the total and check that the label shows the remaining time. They should also check that the "START" layout fits on one line.